The presenters use a scattered set of scheduler and base-presenter types with cryptic package names, such as hs.IoScheduler, tr.MainScheduler and qs.BasePresenter. Each presenter calls its own accessor (scheduler() or get()). This makes the threading hard to follow. All presenters should use the standard RxJava schedulers and one shared base presenter.

In the create-shipment presenter, sclLocation subscribes on hs.IoScheduler.scheduler() and observes on tr.MainScheduler.scheduler(). The class extends qs.BasePresenter. Sibling presenters do the same thing through differently named wrappers. Some call get() and others call scheduler(), so every reader has to check what each wrapper returns. The IO one is probably an RxJava io scheduler and the main one probably the Android main-thread scheduler. Rather than unify the wrappers, I'll point straight at io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(). I'll import them under the aliases IoScheduler and MainScheduler so the call sites stay readable and the change stays small. BasePresenter moves to app.mvp.BasePresenter.

The same swap has to happen in every presenter that uses these wrappers, including the ones outside this file. The view and contract imports (jw.*) stay the same here. I still need to check that app.mvp.BasePresenter offers the same view API as qs.BasePresenter. I also need to confirm that the old wrappers really returned the io and main-thread schedulers. A test with trampoline scheduler overrides should pin down that sclLocation still delivers results and errors to the view.